The food detail screen's view model no longer lines up with the layer beneath it. The model methods it calls, the fields of the meal result it reads, and the names of its own state fields have all been renamed to say more clearly what they do. Until every caller in the food detail flow uses the new names, the module does not compile. The goal is a consistent set of names across the screen, its state and the models it depends on. Loading, barcode linking, logging, favoriting and meal editing must all behave exactly as they do today.

I'll start with what the view model does now. When there is no URL id, it loads a food definition by local id from the repository; otherwise it asks foodDefinitionModel for it by URL id. A type 1 definition is treated as a meal, and the definition is swapped for the one that comes back with the meal products. The log action links a newly scanned barcode when isLinkNewBarcode is set and the barcode is not empty, then copies state into the instance and logs it. The favorite toggle posts the new value remotely and saves it locally only if the response is successful. After a meal is edited, the meal and its products are reloaded.

Why this breaks now: the models and state underneath were renamed. The URL-id lookup is now findByUrlIdWithPortions, which names the fact that portions come back with it. loadMeal became getMealAndProducts, and its result exposes mealFoodDefinition and mealProducts instead of definition and products. saveBarcode became saveFoodBarcode and logFoodInstance became saveFoodInstance. postFavorite and saveFavorite became updateFavorite and updateLocalFavorite, so the remote and local halves are now told apart by name. On the state side, isLinkNewBarcode is now linkNewBarcode. As it stands, every one of these call sites refers to something that no longer exists.

I'll update the callers rather than add forwarding aliases or keep the old names as deprecated wrappers. Aliases would leave two names for each operation and bring back the ambiguity the renames were meant to remove. These are internal APIs with few callers, so a direct update is simpler. The state field is a data class property. That means the named argument in the copy call that builds the loaded state has to change too, along with every read of it: the log path, the second barcode-linking path near the end of the class, and the bottom sheet.

This has to be a pure rename, so I want to make sure no behavior shifts along the way. The meal branch must still reassign foodDefinition from the meal result, so that the rest of the load uses the refreshed definition. Both branches of the barcode check must still call copyStateToInstance before saving. The local favorite update must still depend on resp.isSuccessful. In the edit-meal reload, definition and products must still come from the same meal object. The barcode condition keeps both its parts, the flag and a non-empty barcode, and the bottom sheet still hides REPORT_BARCODE while a new barcode is being linked.

Other places need the same treatment. The bottom sheet in the screen composable reads allowedToShare and allowedToAddOrEdit, so those state fields lose their "is" prefix too. The dialog calls use onRightButtonClicked, dialogMainComponent and onDismissRequest as their parameter names. The browser item repository calls rawQuery, and the mapper calls getDisplayableName, whose comment should now say that the knowsWeight choice decides whether the weight is added. Any remaining references to the old names elsewhere in the project still need a search, and probably some test doubles do too.

Tests that mock these models will need the new method names. Beyond that, they should pin the behavior the rename must not change. The barcode is saved only when the link flag is set and the barcode is not empty. The instance is saved on both paths. The local favorite is updated only after a successful remote response. Loading a type 1 food exposes the meal's own definition and products in the state.